The forge block class is cluttered with explicit casts that the compiler does not need. There are chains of (BlockState) casts around the default-state builder, (Direction) casts on reads of FACING, and (double) casts on block coordinates that are then added to a double literal. The noise makes the constructor, shape, rotation, mirror and particle code harder to read and review. I want these redundant casts gone so the code reads cleanly, with no change in behaviour. The stored-heat generator block should get the same cleanup.

The constructor builds the default state from the state container's base state and sets FACING to north and ACTIVE to false. Each step is wrapped in a (BlockState) cast. Those casts are redundant, because the container's base state and each property setter already give a BlockState. The same goes for the (Direction) casts in the shape switch, the rotation method and the mirror method. FACING is a direction property, so reading it gives a Direction, which the switch case labels and the rotate and mirror calls already expect. In the particle method, the integer coordinate getters are cast to double before 0.5D or 0.45 is added. Java widens the int on its own in that addition, so the result is the same.

The approach is simply to delete the casts, not to restructure anything. I could pull the default-state chain into local variables, but that adds lines without making the intent clearer. The chain reads fine once the casts are gone. The edge case to watch is the switch on state.func_177229_b(FACING). An enum switch needs the static type to be Direction. This relies on FACING being declared with its generic type, not a raw property. I should check that declaration before trusting the compile. The same dependency applies to rotate and mirror resolving to their Direction overloads.

The stored-heat generator block has the same casts in its constructor, where it also sets HEATED and POWERED, and in its rotation and mirror methods. I'll clean it in the same pass so the two blocks stay consistent. No new tests are needed, since behaviour should not change. A clean compile plus existing checks should cover it: a placed block faces north and is inactive, rotation and mirroring map facings correctly, and particle positions stay the same.